Several order and freight tests each spell out the same steps to reach a filled-in create-order form. They open the order list, tap create, wait for the shipper, and fill in the same sender. The copies have drifted apart, and one test only waits for a non-empty shipper name. These steps should live in one shared place so the tests stay short and consistent.

Right now aNewOrderIsPrintedFromTheCreateScreen in OrdersTest and two tests in FreightTest all repeat the same sequence. It is orderList on rb_cale_top_left, a click on tv_creat_order, starting AloneCreatActivity, waiting on tv_logi_nor, then intell on tv_send_writ with 王五's address. The FreightTest copies wait until the shipper equals "中通快递". The OrdersTest copy only waits for any non-empty text, which is weaker and could let the form be filled before the default shipper has settled.

I'll put one static helper in OrdersBase, since these tests extend it. It takes the MainActivity, so FreightTest can pass the main it already holds, and returns the activity with the sender filled. It should use the stricter "中通快递" wait, because the freight assertions depend on the shipper's bound template. The call sites then shrink to one line. A receiver-and-weight pricing helper in FreightTest is the natural next step. The tests should still pin the same prices and the print flow as before.